The fields and methods that drive the story scenes between stages have names that suggest something else. A story number is called a level type, the current scene number a frame counter, scene images tile types, scene text numbers frame indices, and the "text is ready" flags read like redraw and intro flags. Anyone reading or testing the story flow has to translate each name back to what it means. I want every part of this state, and the code that sets it up and releases it, named for what it is. Gameplay and drawing must not change at all.

Right now state 27 shows a short run of story scenes. `setupLevelScene` loads "/cbb1", "/cbd1", "/cbp1" and "/arrows". For each `levelType` from 1 to 6 it fills `tileTypes` with image slots and `frameIndices` with the numbers of the "/cb" texts, and sets `stepsLeft` to the scene count. At the end it moves `frameCounter` to 1, drops `stepsLeft` by one and raises `pendingRedraw`. The update loop reads `pendingRedraw`, loads the text "/cb" plus `frameIndices[frameCounter - 1]`, clears the flag and sets `introPlaying`. Paint then draws the scene whenever `introPlaying` is set. Each select advances `frameCounter` while `stepsLeft >= 1`. After that, `levelType` 6 goes to state 11, and the other values go on through state 6 before `resetLevel` unloads everything.

The trouble is only in the names. `levelType` is not a level type. It is which story to tell, and `Runner` and `BossActor` set it to the world number or to 6 before jumping to state 27. `frameCounter` counts scenes, not frames. `tileTypes` holds scene images, not tiles. `introPlaying` really means the scene text is laid out and showing, and it plays nothing. The javadoc on the setup method has to keep explaining the mapping, which shows how far the names have drifted from their meaning.

I'll rename in place and not pull the scene state out into its own class. The fields are public and other classes write to them through `this.world`. Moving them would reach into those callers and the paint code, and it would risk changing behaviour in what should be a pure renaming. The new names are `story`, `scenesLeft`, `sceneNumber`, `sceneTexts`, `sceneImages`, `sceneTextPending`, `sceneTextShown` and `sceneImageA/B/C`. The methods become `setupStory` and `releaseStory`. I'll leave `loadBackgroundForLevel` as it is, since it is shared and does load a level background. The comments and javadoc that mention the old names get updated too, including the note in the new-game branch and the comment at the select handler for state 27.

The details must survive exactly. `sceneNumber` stays 1-based, so every index keeps its `- 1`. The paint check against 8 stays as it is. Paint compares the scene image slot with `loadImage("/cbb1")` to decide placement, and that comparison stays. The order in the select handler stays: it sets `sceneTextPending` to true and then calls `releaseStory`, which clears it again. The debug `println` in the release method stays untouched, as does `loadingTick` holding the "/arrows" slot.

The compiler will catch every field these files reference, but I still need to update all writers outside the canvas. `Runner` sets the story for stage 1 of worlds 2 to 5, and its comment mentions the old name. `BossActor` sets 6 after the boss falls. The tests that read `levelType` and `frameCounter` change as well: `NewGameTest`, `BossTest` and `StageExitTest`. I should also search for any other reflective or string-based use of these names, though probably there is none.

The tests should pin down the story flow through the new names. A new game lands in state 27 with `story` equal to 1 and `sceneNumber` equal to 1, and the first text is on screen. Each FIRE then moves `sceneNumber` to 2 and then 3, and a third FIRE moves on to the level card. Beating the boss must set `story` to 6, and exiting into stage 1 of world 2 must set it to 2. Because the behaviour is meant to be identical, the existing checks on text lines, drawn pixels and save records should pass unchanged apart from the field names.